On the search screen, tapping the soft keyboard's search/action button does nothing; only a hardware key press submits the keyword. Also, after a configuration change such as rotation, the result fragment gets added a second time. The action button should submit the search, and rotation should leave exactly one result fragment.

onEditorAction bails out when the event is null or is not ACTION_DOWN. Soft keyboards usually deliver the IME action with a null KeyEvent, so the early return swallows exactly the case users hit most. I keep the key-down filter, so a hardware key still submits once per press and the key-up returns false. A null event now falls through to the empty-keyword prompt and then the search. I don't check actionId yet. Any editor action with a null event commits, which is probably fine if edtKeyword has a single action configured, but that still needs a look.

onCreate calls addResultFragment unconditionally. After recreation the FragmentManager has already restored the old fragment, so a second one gets stacked. Guarding on savedInstanceState being null is the usual pattern. The restored fragment then needs to reconnect to the model, which I still need to check. Tests should cover a null-event IME action, a key-up, and the fragment count after recreation.